On the first wizard screen, the binding's `title` field actually holds the description text view, and `subtitle` holds the title view. The other field names (`button`, `photo`, `spacer`) also don't match the layout's ids. Code that writes the heading therefore changes the wrong text. Field names should match the view ids, as the other screen bindings now do, so each name refers to the view it says.

Right now `FragmentWizardOneBinding` puts its second constructor argument into `title` and the last into `subtitle`. `WizardOneFragment` looks up `R.id.description` and passes it second, and passes `R.id.title` last. So the field called `title` points at the description view, and `subtitle` points at the real title. The other fields use generic names too: `button` for `next_btn`, `photo` for `main_img`, `spacer` for `space`. All six arguments have distinct types except the two TextViews, so only those two can be crossed. That is where the confusion sits.

I could swap the arguments at the single call site. But renaming the fields and parameters after the layout ids (`description`, `mainImg`, `nextBtn`, `space`, `title`) fixes the meaning at its source and matches the main, wizard two/three and congratulations bindings. The class comment needs updating to the new order.

`WizardOneFragment`'s click listener moves from `button` to `nextBtn`, which also drops the cast. Any other readers of the old field names probably need the same update and still need a look. A test should inflate the layout and assert that `binding.title` is the view with `R.id.title` and `binding.description` is the one with `R.id.description`.